The ExpressionBitmapTarget constructor takes two seat views and two location arrays under names that say nothing about their roles, such as voicePlayerView2 and iArr2. Callers can easily mix up start and end. The parameters for the start seat and the end location should have names that say what they are.

The constructor stores its arguments directly. The third argument becomes endView and the fourth becomes startView, and a comment already warns about that reversed order. The two int arrays go to startLocation and endLocation. The fourth parameter is named voicePlayerView2 and the last is iArr2, so the signature gives no hint that one is the start seat and the other the end location. The comment is the only thing stopping a caller from passing the seats the wrong way round. I rename voicePlayerView2 to startPlayerView and iArr2 to endSeatLocation, and update the two assignments that use them. The first view and the first array keep their names for now, so this stays a small rename.

I am not reordering the parameters. That would make existing call sites pass arguments into the wrong slots without any compile error. Since only parameter names change, the fields, the argument order and every caller stay as they are, and nothing else needs editing. There is no new behavior to test.